The broadcast receiver's hourly push-token report only runs when the language code equals a bare 2, meaning Simplified Chinese. Other files compare language codes the same way. That makes the check hard to read and easy to get out of sync. It should use the project's named language value instead.

In TsvBroadcastReceiver, an hourly report fires when lastReportTime is 0 or an hour has passed. It calls clientJNI.TSV_C_ReportToken only if hLoginId is nonzero and getLanguageCode() returns 2. That 2 matches what MyAppContext assigns for "zh", and MainActivity checks the same literal before initializing PushManager. Nobody reading the receiver can tell that 2 means Chinese. If the mapping ever changes, the receiver and the mapper will drift apart without warning. I'm replacing the literal with ConstantValue.language.e_language_zh_Hans and importing com.melnevik.config.ConstantValue. MyAppContext and MainActivity move to the same name, so all three use one definition.

Behaviour must not change. The constant has to equal 2, and I still need to confirm that in ConstantValue. The call still passes the raw getLanguageCode() value, so the reported argument stays the same. A test should pin down that Chinese locales still trigger the report, other languages do not, and the hourly throttle and the hLoginId guard are unchanged.